The menu row class used by our list dialogs is called MenuItem2. The name gives no clue to what the class is, and the "2" suggests a second version that doesn't exist alongside it. It is used all over the app: the destination pickers, the POI "more" menu, the navigation dialogs, and the adapters that render these rows. Please give it a clear, descriptive name everywhere, so readers understand it as a single menu entry. Dialog behavior must not change.

Today AroundActivity builds its destination-choice dialog by adding MenuItem2 rows to a MenuItemAdapter. It adds "我的位置" only when bIsMyPos is false, then the keyword, map-pick, favorites and history rows with ids 1 through 4. The other dialog builders follow the same pattern. MenuItemAdapter and TravelAdapter store these objects in their own lists, return them from getItemAt and getTravelItem, and use the item's id as the row id, falling back to the position when the entry is null. The only problem is the type's name, so I'm doing a plain rename to MenuEntry rather than adding a subclass or alias. A leftover alias would keep the confusing name alive.

This is a rename and nothing more. Every constructor call keeps the same arguments in the same order: id, null, label, null, color. That matters here because the click handling depends on ids, not row positions. In this activity the comment says the reported value is the action code, and the `index` arrays map rows to those codes. NaviEngineDialog's switch on cases 0 and 1 depends on the ids it assigns. I'll also update that comment's wording so it names the new type.

Besides this file, the class itself has to be renamed. So do MenuItemAdapter, TravelAdapter, PoiDetail, PoiSistant, TrafficWidgetDialogs, NaviEngineDialog, DialogHelper, and probably MapExMenuView, whose constructor takes the item. I'll search for any remaining references. A clean build is the main check. A test should confirm that getItemId still returns each entry's id, or the position for a null entry, and that the dialog choices still map to the same actions.